Screens have no common way to open the system share chooser for their content. Each screen has to build and launch its own share flow, and it may do that even when there is nothing that can be shared. We want one shared entry point in the common popup utilities. It should open the chooser only when the screen actually has content to share, so that a share tap never opens an empty chooser.

The Popup utility already holds static helpers for dialogs and deferred actions, but nothing for sharing. I will add a static method that takes an Activity and a handler. The handler supplies the share Intent, and the method wraps that Intent in Intent.createChooser with a null title. I launch it with startActivityForResult rather than startActivity so the screen can learn whether a share went through. The request code lives as a constant on the handler interface, which lets implementers match on it in onActivityResult.

A handler returning null means "nothing to share", and in that case no chooser opens at all. This covers the case where the content is not loaded yet or is marked not shareable. The new share launcher in the mobile app implements this interface, and screens probably need wiring to call it. Tests should check that a null intent starts no activity, and that a non-null intent starts a chooser wrapping it under the constant request code.